In the Kaplan-Meier survival analysis, a day-based analysis interval also gets closed at every month boundary, so interval lengths come out wrong. When a day interval is set, intervals should close only every analysisInterval days. The month boundary should apply only when the interval is monthly (0).

The current condition is `analysisInterval > 0 && dayCounter == analysisInterval || operatingDate.equals(getLastIntervalDay(analysisStartDate))`. Since && binds tighter than ||, the month-boundary test is ORed in on its own. An interval therefore closes whenever the date reaches the last interval day, even with a positive day interval. A 10-day interval, for example, gets cut short at the end of each month, which throws off the interval counts and the survival estimates. The existing comment describes this behaviour as if it were intended, but it conflicts with what a day interval means.

I'll use a ternary: if analysisInterval > 0, the interval closes when dayCounter equals analysisInterval; otherwise it closes at the date from getLastIntervalDay. That makes the two modes exclusive. Adding parentheses would also work, but the ternary states the choice more directly. I'll rewrite the comment to match. A test should use a day interval that spans a month end and check that no extra interval appears there. It should also check that monthly mode still closes intervals at month ends.